When the order coupon cell is rebound to reuse its view, the 米豆 amount field picks up one more text listener each time. Typing into it then runs several handlers, including ones tied to earlier data items. Editing the field should update only the item currently shown, once per change.

Right now the bind code calls `addTextChangedListener` on `ed_midou` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes the old ones. Because the cell's view is probably recycled, each earlier watcher stays attached and still holds its own `mData`. A keystroke then runs every one of them, so stale items get their midou fields overwritten, for example through `setMidou_user`. The work is also repeated once per bind.

I'll keep a reference to the current watcher in the view itself with `setTag(R.id.ed_midou, watcher)`. The next bind reads that tag back and removes it before attaching the new one. A keyed tag fits because the switch code in this cell already passes views around through tags, and the notes field in `OrderPayCell` gets the same treatment. On the first bind the tag is null. Casting null is fine, and removing a null listener should simply do nothing, though that is worth confirming.

A test should bind the cell several times to different items and then type into the field. It should check that only the latest item changes and that the handler runs exactly once.